GetDetailArticleUseCase cuts the slug down to the text before a "#" fragment by way of an opaque helper, y_2.b1, with unclear positional arguments, so the intent cannot be read from the code. The wanted result is plain, readable trimming that behaves the same, so the detail fetch stays easy to maintain.

Right now the use case builds articleSlug by calling y_2.b1(slug, "#", null, 2, null), and that value is what goes to repository.fetchDetail, while tag reaches only the mapper. The name b1 and the trailing null, 2, null arguments tell me nothing. I read the call as "take the part before the first '#', or the whole string if there is none". That matches the Kotlin standard library's substringBefore with its default missing-delimiter value, which returns the input unchanged. So slug.substringBefore("#") says the same thing in plain terms and lets me drop the sc0.y_2 import.

The edge cases I care about are a slug with no "#", which should stay whole, a slug with several "#", which should cut at the first one, and a slug that starts with "#", which should give an empty string. A test should pin these down by checking the argument passed to fetchDetail. The deep-link router uses the same helper family for its last path segment, so its other callers probably need the same cleanup.